Several activities have a private helper named onResumeHook. Some are never called from onResume. Instead they validate input, show confirmations or loading dialogs, or launch screens. In ForgotPinActivity it validates the phone number and asks to confirm a PIN reset. That name misleads readers, and each helper should be named for what it does.

In ForgotPinActivity, onResumeHook reads et_number and runs validatePhoneNumber on its text. If the number is invalid, a message dialog is shown and no confirmation is offered. If it is valid, the user is asked to confirm the PIN reset. The only caller is the click handler, which first tracks the event through trackEvent and then calls the helper. So the name suggests lifecycle behaviour the method does not have. The same misnaming recurs across many activities, each doing something different, and one shared name hides all of that.

I am renaming it to confirmPinReset, which matches its existing comment. The only caller here moves to the new name, and behaviour stays identical: tracking still happens before validation, so taps with invalid numbers are still counted. The other activities get their own descriptive names, such as verifyPin, showLoading and routeByCardNumber. AddOnsActivity overrides the hook from TabPagerActivity, so that base declaration probably has to be renamed as well. Tests need to confirm only that an invalid number still yields no confirmation.